When Android destroys and recreates the share comment list tab, for example after process death or a configuration change, the fragment cannot be rebuilt properly. It also loses the share id it was given. The tab should survive recreation and keep loading comments for the same share.

ShareCommentListTabFragment today has only a constructor that takes SNS_SHARE_ID and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so recreation can fail. Even if instantiation worked, the field would be zero, because nothing persists it.

The usual pattern is to keep a public empty constructor and put the id into the arguments Bundle. Fragment arguments are saved and restored by the framework, so onCreate can read SNS_SHARE_ID back from getArguments(). I keep the existing int constructor so current callers compile unchanged. A static newInstance factory would be cleaner, but it would mean touching every call site. Sibling tab fragments get the same treatment.

There is one edge case. If someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate throws a NullPointerException. That only happens if the empty constructor is called directly rather than through framework restore, and in that case failing loudly seems acceptable. A test should rotate or recreate the hosting activity and check that the fragment still holds the original SNS_SHARE_ID.